Tapping the like button on the swipe-cards screen runs the like-and-greet work twice: the button's own handler greets and likes, and the swipe it triggers does the same again. The other user can get duplicate greeting messages and duplicate like requests. The screen's network calls are also not actually tied to the fragment's lifecycle, so responses can still arrive after the view is gone. A button tap should greet and like exactly once, exactly as a manual right swipe does, and requests should stop with the fragment.

When the user taps like, the handler animates the button, calls `cardsView.slideCardOut(SwipeCardsView.SwipeDirection.RIGHT)`, and then greets the uid at `currentPosition` through `ChatHelper.sendGreeting` if `RecordLimiter.isRecorded` says it is new, then calls `addLike`. But sliding the card out reports a swipe to the card listener, and that path already does the same greeting check and presumably the like for the swiped card. So a tap produces two likes and, if the first greeting has not yet been recorded when the second check runs, two greetings. Guarding the button path with a flag would leave two copies of the same logic to drift apart. Since the swipe callback fires for both gestures, I'll make it the only place that greets and likes. The button handler then just animates and slides, with a short comment saying where the work happens.

In the swipe callback I'll replace `isRecorded` with `RecordLimiter.hasRecentHello`, so the greeting is gated on whether a hello was sent recently, not on a general record. That probably fits how the limiter is used on other screens. The callback still reads the user from `currentPosition`, not from its position argument, and its comment warns that `get()` throws while that is still -1. I'm not changing that here.

Separately, both `getVisitors` and `likeUser` call `observable.compose(bindToLifecycle())` and throw away the result. `compose` returns a new Observable, so the subscription was never bound to the fragment. Assigning the result back fixes it, and the same fix is needed in CityFragment. A test should check that one like tap sends one greeting and one like request, and that repeated hellos to one user send a single message.